The purchase-token request depends on an unclear internal request base class, and it is sent through a hand-built queue sequence that manipulates that class's fields directly. Sending the purchase token to the purchase check should use the standard Volley request and queue, so this path is readable and maintainable.

Today `PurchaseTokenRequest` extends `h2.h_2`. Its constructor passes the `BillingResponseHandler` and a `j2.b_2` error listener to `super`, and stores the token. Where `BillingResponseHandler` sends the request, it adds it to a queue by hand: it takes the set lock, numbers the request, and picks queue `d` or `c` based on `request.p`. None of that says what the request posts or where it goes. I want the class to extend Volley's `StringRequest` with `Method.POST`. The URL comes from the `purchase_check_url` string resource, read through `handler.client.activity` cast to `Activity`. `getParams` returns the single `token` entry.

This means `BillingResponseHandler` has to implement `Response.Listener<String>` and add an `onResponse`. That method runs `PurchaseTask` 4 on the UI thread. The caller then just uses `Volley.newRequestQueue(...).add(request)`, with an error lambda that does nothing, so an error leaves the app unpaid. A test should check three things: the request method is POST, the URL is the one from the resource, and the params map holds exactly the token under the `token` key.